The stubs this writer generates have several faults. Once any operation mentions MessageAttachment, every later operation from the same writer stops sending its incoming attachments. When an operation has several attachment parameters, each one's bytes pile onto the previous ones. A time holder parameter is declared as Long, although toMagicTime is used as an Integer in the date branch. A complex return whose blob is null returns without ending the request, and the requester is left in a bad state. An operation with no parameters loses the wrong character from its signature. Each operation's generated code should behave the same wherever it falls in the service.

Today writeOperation(String) sets _dontSendAttachments to true when the prototype contains "MessageAttachment", and nothing ever clears it. Every operation written after an attachment operation therefore drains its incoming attachments without adding them to the request. The fix is to assign the flag from the test on every call, rather than only setting it to true. The sibling JavaWriter needs the same change. JavaReader should probably reset its _attachmentOperation per operation too, so the reader and the writers agree.

The generated attachment code reads each parameter's stream into attachmentOutputStream. That buffer is never reset inside the try, so a second attachment carries the first one's bytes as well. I'll emit a reset() on it before each read so that every argument holds only its own data. For a complex return, when magicBlob is null the code falls through to "return null;" without calling writeEndExecuteAPI. The request stays open, and later calls such as setSettings no longer reach the requester. Ending the request before returning null fixes this. I'll wrap that branch in braces so that both statements stay under the isReturnStatment check.

The signature builder always deletes the last character before appending ") {". This assumes a trailing comma. With no parameters it probably strips the opening parenthesis or some other needed character, so it should delete only when that character is a comma. The time-holder branch declares its MagicTime local as Long while the date branch uses Integer for the same toMagicTime call. That probably fails to compile in the generated source, so it should be Integer. The URLClassLoader used to inspect holder classes is never closed. I'll close it right after getMethods(), because the Method objects are only inspected by name and parameter type afterwards. OperationParam's loader should get the same treatment.

A test should cover four things. First, call a plain operation after an attachment operation and check that the incoming attachments are still sent. Second, pass two attachments of different lengths and check that each argument carries only its own bytes and that the caller's stream stays readable. Third, invoke an operation whose complex return is null, then call setSettings and confirm that the requester records it. Fourth, generate an operation with no parameters and check that its signature compiles.